The edit screens still talk about "vertex" in their comments and parameter names, although they edit records such as measure and conversion units. FieldNameScreen.loadEntry also needlessly casts its argument to MeasureUnit just to call toString(). The naming should say "entry", and the unneeded cast should go.

Right now FieldNameScreen.loadEntry takes a Record named vertex, casts it to MeasureUnit, and passes mu.toString() to setValue on nameField. The cast adds nothing, because toString() can be called on the Record itself. It only makes the method throw a ClassCastException if some other Record type is ever passed in. The javadocs on loadEntry, buildEntry and updateEntry still say "vertex", which looks like wording from older code and does not match EditScreen, where the abstract loadEntry parameter is already called entry. Dropping the cast has one possible edge case: MeasureUnit might override toString. That still works, because the call dispatches dynamically and the text shown stays the same.

I keep this a rename and cleanup only, with no change in behaviour. In the same pass I also fix the javadocs in EditScreen and UnitEditScreen, and the "edged" comment in EditScreen. In UnitEditScreen, loadEntry calls mainField.getSelectedRecord() and throws the result away, so I remove that too. A quick test only needs to check that loading an entry still fills nameField with its string form.